The gift-receiver screen sends every click through a shared generic fragment click listener, so what the submit, invite and back buttons do can't be read from the screen itself. Each button's behaviour should be written out in the fragment, as other sticker screens now do, with what users see left unchanged.

Right now StickersGiftReceiverFragment builds its clickListener lazily as FragmentClickListener(this). Whatever maps view ids to actions lives elsewhere, so from this file I can't tell what vSubmitGift, vSendInvite or vBack do. Two of the sibling sticker fragments and HomeFragment are dropping the same indirection in favour of direct lambdas. Here the listener is probably shared across several views, so I keep it as one lazy View.OnClickListener and switch on view.id. Submit hides the keyboard, then calls viewModel.onSendGiftClicked with the text of vPhone. Invite calls onSendInviteClicked. Back hides the keyboard and calls onGiftReceiverBackClick.

The helper's mapping still needs checking so these actions and their order match exactly. Keyboard hiding before the view model call matters most. Unknown ids should do nothing. After this the FragmentClickListener import goes away. A test should click each of the three ids and check the matching view model call and its phone argument.